The view models still build their request LiveData through the static Transformations.switchMap helper. Newer androidx.lifecycle releases deprecate that style in favour of Kotlin extensions. SplashViewModel, AgreementViewModel and FeedbackViewModel should use the current idiom, so the code stays clean against the lifecycle library. Behaviour must not change.

SplashViewModel derives splashLiveData from downloadSplashLiveData with Transformations.switchMap. Every new app name swaps in a fresh NetworkRepository.downloadSplash LiveData and drops the previous one. AgreementViewModel and FeedbackViewModel follow the same pattern. The lifecycle library now prefers the switchMap extension function, imported from androidx.lifecycle, over the static Transformations helper. So I am swapping the import and calling downloadSplashLiveData.switchMap with the same lambda. The switching semantics are identical, so this is a purely mechanical rewrite. I am not reworking anything into flows or coroutines.

The Transformations import can go in each file because each file uses it only for switchMap. The AgreementViewModel and FeedbackViewModel files get the same edit. The build probably depends on a lifecycle version that ships the extension, which still needs a check. A test should confirm that posting an app name to the splash view model still delivers the repository's result, and that only the latest request's result is forwarded.